The job tests walk through dialogue by paging an exact number of lines and then waiting for a result. When a conversation has more or fewer lines than the test expects, the test stalls or pages into the wrong screen. The fire press that closes a conversation is also held long enough that play can read it as held, which may trigger an action nobody asked for. The testimony flow has no coverage either: pressing a statement, presenting a wrong or right clue, losing trust down to revival and game over, and the overwrite prompt on a new game.

Today `page()` waits until the current line is typed out, meaning `sceneClass("lines")` exists and `pendingLine` has reached the last index, and then calls `key(FIRE)`. Each test hardcodes how many times to page. The story test loops three times, and the others call `page()` once before an `until` on the real goal. That ties every test to the line count of the script, which is exactly what I expect to drift as the testimony content grows.

The second problem is the key itself. `key` holds the code for 300 ms so both a held key and a queued one register. Dialogue only needs the queued press. When the last page closes the dialogue, play takes over while FIRE may still be down, and it may then read the key as held. That is probably why some runs misbehave right after a conversation ends. So I want a press that queues the key with no hold. The shared helper in `Game` becomes `press(code, ms)`, which still sleeps 200 ms after release. `key` calls it with 300 ms, so callers of `key` behave as before, and a local `tap` calls it with 0 ms.

Rather than counting lines, I'd page until the goal holds. `pageUntil` takes a `Callable<Boolean>`, and inside the existing `until` it taps FIRE only when the goal is false and the line is typed, then returns the goal. Checking the goal before tapping matters, because one extra FIRE after the state changes could choose a menu item or open a talk. I split the typed check into `typed()` so the new testimony helper can reuse it. The old pairs of `page()` followed by `until(...)` collapse into single `pageUntil` calls with the same conditions, and the story loop becomes `storyStep >= 3`. In job09 the two consecutive steps toward `entryIndex == 1` and then `dialogPhase == 3` stay as two calls, so the order is still pinned.

For testimony, `talkTo(3)` opens the suspect's dialogue. I wait for typed, give it a short pause, and then wait for `boxReady`, since the choice keys are probably not read until the box is up. `present(place)` presses KEY9, waits for `dialogPhase == 4` with `boxMode == 1`, steps LEFT `place` times and waits for the box after each step, then fires. Waiting on `boxMode` after each LEFT avoids racing key presses into the selector.

The new tests should pin down these points:
- The testimony has `entryKind` 2, pressing with KEY7 reaches `entryIndex` 8, and play comes back afterwards.
- A wrong clue reaches entry 10 and drops `lives` from 2 to 1.
- The right clue reaches entry 9, passes through menu 34 or 21 to the ending at `storyStep` 4, and returns to menu 2.
- Two wrong presentations after continuing bring `lives` to 0 and open menu 36 with `payType` 3. Declining the revival leads to menu 8 and then back to 2.
- Starting a new game when a save already exists asks first on menu 15.

The tests run in method order, so the later ones depend on the state the earlier ones leave behind.

One thing to check: `pageUntil` relies on `until` polling often enough that a typed line gets tapped. The conditions need to become true eventually, or it will spin until the timeout that `until` probably has. I also need to confirm that the 0 ms press still gets queued by the display between `keyPressed` and `keyReleased`. If it doesn't, dialogue tests will hang rather than fail fast.